In the older-account trip tests, the helper that opens a trip's detail screen takes both a tab index and a status string, and callers must pass a status that matches the order they give. Nothing checks that the two agree, so a mismatched status would click the wrong row. The filtering of the server's orders by status is also written out twice. The test helpers should work out the trip's status from the order itself. The "orders of a status, oldest first" lookup should be written once and reused. Test behaviour should not change.

Right now `newest(status)` filters `server.olderOrders("1")` by status and keeps the last match by reducing pairwise. `tripDetail(tab, status, orderNo)` runs the same filter again, maps the matches to order numbers, and uses that list to find the row to click. The tab shows orders newest first, so the child index is `rows.size() - 1 - rows.indexOf(orderNo)`. Every call site passes a status string that only repeats what the order already holds. The paid-trip cancel test passes "1" with an order taken from `newest("1")`, and the payment test passes "0" twice.

The real problem is that the status argument is redundant, and it is a trap. If a caller passes a status that differs from the order's own, `rows.indexOf(orderNo)` returns -1. The computed child index then points one past the last row, and the test fails in an unclear way, or clicks something it should not. The order already carries the fact as its "status" field, and `order(orderNo)` exists to fetch it. So `tripDetail` should read the status from the order and drop that parameter.

I'll pull the filter-and-map into one private static helper that returns the order numbers of a status in server order, which is oldest first. `newest` then becomes the last element of that list, and `tripDetail` uses the same list to place the row. With one definition, the "oldest first" ordering that the row arithmetic relies on is stated in a single place. I keep the tab index as a parameter rather than deriving it from the status. The link between tab position and status string is a UI detail, and the helper can't safely assume it. A wrong tab would still show up plainly, because the row counts would not match.

An edge case is a status with no orders. The old `reduce(...).get()` threw NoSuchElementException. The new `orders.get(orders.size() - 1)` throws an index error instead, which is just as loud for a test helper. `tripDetail` now calls `order(orderNo)`, which uses `findFirst().get()`, so an unknown order number fails early instead of producing a -1 index. Calling `olderOrders` one more time is cheap in tests. Because the status is read when `tripDetail` runs, a test that changes an order's status on the server before opening it would get the new tab's list. That matches what the screen would show.

The only other changes are the three call sites, which lose their status argument. The doc comments should be updated to say the tab comes from the trip's status. The tests should behave exactly as before: the paid-trip cancel and the repeated payment flow should still open the same detail screen.